The activities still cast every findViewById result by hand, for example (Button) findViewById(...), (TextView) findViewById(...) and (ListView) findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag them throughout SyncActivity and the other activities. The noise hides warnings that matter and makes a simple view lookup harder to read. The goal is to drop the redundant casts everywhere a view is looked up, with no change in behaviour: the same views, the same listeners and the same screens.

SyncActivity looks up its views in onCreate with explicit casts. That covers the cancel, log, sync-now and login buttons, the logged-in text, the polling frequency label and the polling frequency field. Further down, it fetches the same buttons again just before attaching each click listener, again with a cast. Deep inside the nested sync callback, it also casts the sync_list ListView before setting its ArrayAdapter. Each of these casts restates the type the assignment target already declares.

The cause is simply that findViewById is now declared as a generic method returning T extends View. The compiler infers T from the field or local it is assigned to, so a cast adds nothing. Only the redundant-cast warnings go away. The declared types of btnSyncCancel, syncPollingFrequencyField and the rest stay as they are, so the inferred type matches what each cast used to name.

I could take this further and remove the repeated lookups of the same buttons before each setOnClickListener, since those views were already assigned at the top of onCreate. That would change the structure of onCreate, though, and mix a cleanup with a behavioural refactor. So I keep every lookup where it is and only drop the cast. The same reasoning applies in MainMenuActivity, where a comment already notes that the second lookup of btnDeveloperInitialiseData returns the same view. I am not switching to view binding either, because that touches layouts and the build configuration.

There is one edge case to watch. Inference needs a typed target. The assignments here all target typed fields or locals, such as ListView listView, so that works. An expression like findViewById(...).setText(...) would not compile without a cast, but none of the lookups I am changing use that form. Another case is a cast that actually narrowed a type: if a field were declared as View and the code then used Button-specific methods, removing the cast would break the build. As far as I can tell, each field's declared type matches the old cast, but the compiler will confirm it. Wrong IDs are not my concern here. In SyncLogActivity the first lookup of btnSyncLogCancel uses R.id.btnSyncCancel and is later reassigned to btnSyncLogCancel. I leave that as it is and only remove the cast.

The same cleanup is needed in SyncLogActivity, MainMenuActivity, FormActivity and probably the remaining activities, so that the warning goes away project-wide. No test can observe a missing cast. What matters is that the project compiles with the current compile SDK and that each screen still inflates and wires up its buttons. A quick instrumentation or smoke check that launches SyncActivity and taps cancel, log and login would pin that down.